In TextViewFactory, the text view's computed row height sits in a local variable named only `h`. The comment above it describes a 56dp height, but the terse name makes the layout setup harder to read at a glance. A descriptive name is wanted, with no change in behavior.

Right now the factory computes `ToastUtils.limit(LayoutUtils.toDp(56))`, stores it in `h`, and passes it as the height of a `LinearLayout.LayoutParams` whose width is WRAP_CONTENT. The comment calls this the 56dp height rounded to whole pixels. The value and how it is used are fine. The only problem is that `h` tells the reader nothing without a look back at the comment. Renaming it to `height` matches the constructor argument it feeds and the wording of the comment.

This is a purely local rename. The variable has no other readers inside the method, so the only other use to update is the `LayoutParams` call on the next line. No other file can reference a local, so nothing else needs to change. There is no new behavior for a test to pin down. At most, an existing layout check that the view's height still equals the limited 56dp value, with WRAP_CONTENT width, would confirm nothing moved.